ImageBlurActivity sets up its fullscreen, title-less window with the bare numbers 1 and 1024. A reader can't tell what they mean, and a typo would go unnoticed. The setup should say what it does in named platform terms, with the behaviour unchanged.

In onCreate, before setContentView, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The existing comment notes that the ordering matters. 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants keeps the runtime behaviour identical while making the intent obvious. I could move this into a theme or a shared helper on BaseActivity instead, but that changes more than a readability fix needs, so I'll keep the calls in place and in the same order. I need to import Window and WindowManager. ImageCropActivity repeats the same pair, so it gets the same treatment. Related magic values elsewhere get named too: the Volley method in MainActivity, and the picker request codes, RESULT_OK and extra keys in VideoCreateActivity.

There is no logic change, so the thing a test should pin down is that the screen still opens without a title bar and in fullscreen. It should also confirm that requestWindowFeature still runs before setContentView and doesn't throw.